If a LongFei scale is opened and then closed quickly, the open work still queued for the main thread can run after close. It then sets up the scale again, leaving a stray connection and poll activity behind. Closing the scale should cancel any pending open work so it stays closed.

Right now `openScale` stores the param and posts a Runnable to a fresh `new Handler(Looper.getMainLooper())`. That Runnable does the real setup on the main thread, starting from `longflyScale`. `closeScale` calls `super.closeScale()`, grabs `longflyScale` and nulls it, but it has no way to reach the posted Runnable. So a close that lands before the post runs is undone: the Runnable runs afterward and sets up the scale again.

I'll keep a single `mainHandler` field bound to the main looper and post through it. At the start of `closeScale` I'll call `removeCallbacksAndMessages(null)` so any queued open is dropped before teardown. I could add a "closed" flag that the Runnable checks, but removing the callback is simpler. The one case it can't cover is a Runnable already running when close is called. That still needs a look. SFScaleTianBoC20 gets the same treatment. A test should open and then close right away, drain the main looper, and assert the scale field stays null.